The balance-form presenter still calls the warehouse endpoints through the `WarehouseApi.INSTANCE` accessor, but the rest of the project is moving away from it. Several presenters now reach the warehouse API through `WarehouseApi.service`, and others use `Instance` for their APIs. This file should use the same entry point for warehouse groups, categories, export and balance list, so it stays consistent and builds against the current API holder.

Today the presenter makes four warehouse calls: `getWareHouseGroups`, `getWarehouseCategories`, `exportWarehouseData` and `getWarehouseBalanceList`. Each starts from `WarehouseApi.INSTANCE` and then runs `applySchedulersOnly` and a `DataMapper`. The other presenters in this same effort, such as NewSign, MyWarehouseDetail and WarehouseBill, now write `WarehouseApi.service`. That suggests the warehouse holder exposes its Retrofit interface under that name. If `INSTANCE` goes away, this file stops compiling, so I switch all four sites to the same accessor.

I only swap the receiver. The request building, the scheduler composition and the mapping stay as they are. I don't use the `Instance` spelling seen on `StaffShopApi`, `BillApi` and others. For warehouse specifically, the other files settle on `service`, and mixing the two would be wrong. Along the way I still need to check that no remaining `WarehouseApi.INSTANCE` references exist elsewhere in the project. No behaviour should change, so a clean build is the main check. A test could still pin down that each of the four calls reaches the matching service method with the request built here.